ViewMemoriesEndFragment, like other Hilt-injected classes in the app, exposes its component through a method called g() on a GeneratedComponentManagerHolder interface. Code that asks for a fragment's component has to know that unclear name, and it does not match the contract the other injected classes are moving to. The fragment should be reachable through the shared GeneratedComponentManager contract, with the component exposed as generatedComponent(). Injection should still run once on first attach, and only one component manager should ever be built.

Right now the fragment implements GeneratedComponentManagerHolder and overrides g(). That method lazily creates a FragmentComponentManager under double-checked locking on the volatile componentManager field, then returns componentManager.g(). Both attach overloads guard on the injected flag, call this.g(), cast the result to ViewMemoriesEndFragmentInjector and call injectViewMemoriesEndFragment(this). The only problem is the naming. g() says nothing about what it returns, and the holder interface differs from what the other injected fragments, activities and services are being moved onto.

I want to switch the implemented interface and import to GeneratedComponentManager, and rename the override to generatedComponent(). The two injection call sites and the delegation to the manager then use that name too. I could add generatedComponent() as a thin alias and keep g() around. That would leave two names for one thing, and the interface only requires one. Keeping @Override on the renamed method makes the compiler confirm it matches the interface. The locking, the componentLock re-check and the injected flag stay exactly as they are, so injection through either overload still happens at most once.

The delegation now calls componentManager.generatedComponent(). FragmentComponentManager probably needs to expose that name, and I still need to check this, because other classes still call .g() on their managers. The other fragments, the bottom sheet, the activity and the FCM service are moving in step. Any remaining callers of g() on this fragment elsewhere in the project also need a look. A test should check two things. Attaching through both overloads injects exactly once. Repeated generatedComponent() calls return the same component and build only one manager.